In BicycleHomeActivity, a Bluetooth connection status event whose device is missing crashes the screen with a NullPointerException. It fails while writing the "DeviceConnectStatue" debug log line. A missing device should be logged as null, and the firmware update check that follows should still run.

When an event for a connection status change arrives, the handler runs its switch over the status. It then logs "DeviceConnectStatue" using bleDeviceConnectStatueInfoBean.getDevice().getName() and getDeviceType(), and after that calls FirmwareUpgradeViewModel.getInstance().checkFirmwareUpdate with the device type. If getDevice() returns null, which is probably possible on some disconnect paths, the log statement itself throws. Both the logging and the firmware check are then lost. Only a diagnostic line is dereferencing the device, so that is the place to guard.

I will use an inline null check that logs null when there is no device. This keeps the log format the same and leaves the control flow alone. Returning early is not right here, because it would also skip checkFirmwareUpdate, and that call only needs the device type. A test should send a status bean with a null device and check two things: no exception is thrown, and checkFirmwareUpdate is still called with the bean's device type.